Timestamps from the previous calendar day should read "昨天" followed by the HH:mm time. Today this isn't reliable, notably on January 1, when something from December 31 falls into a different year and is formatted as an older date.

The relative-date formatter builds Calendars for `now` and `then`. It only looks at day differences inside the branch where both have the same YEAR, by subtracting DAY_OF_YEAR values. That breaks across a year boundary. On January 1, a date from December 31 never enters that branch, so it cannot be labelled as yesterday. I could extend the year-equality arithmetic to handle December/January, but that gets fiddly with leap years, where DAY_OF_YEAR can reach 366.

The simpler route is to take a fresh Calendar, move it back one day with `add(Calendar.DAY_OF_YEAR, -1)`, and let Calendar handle the rollover. Then I compare YEAR and DAY_OF_YEAR against `then`, and on a match return "昨天 " plus `convertDate(date.getTime(), "HH:mm")`. This check goes before the same-year branch, so the existing logic for today and older dates stays as it is. Any existing one-day-difference handling inside that branch probably needs a look so the wording stays consistent.

A test should pin down three cases: one day before now gives the yesterday label, a date from December 31 checked on January 1 also does, and two days back does not.